Our presenters expose their host screen and their main operations under inconsistent names. The area filter's presenter calls its host `mActivity`, while the free-course presenter calls it `mContext`. Method names such as `loadAreaData`, `submitArea` and `loadFreeCourse` do not say what the call actually does. Fragments that reach into presenters are harder to read and to keep consistent as a result. I want one naming convention for the host reference and clearer operation names across these presenters, and every fragment updated to match. Screen behaviour must not change at all.

`AreaFragment` talks to its presenter only by casting `mPresenter` to `AreaPresenter`. It reads `mActivity` for strings such as `area_select` and `area_all`, for the `LinearLayoutManager` context, and for `mToolBar` when setting the title. It calls `loadAreaData` in `onViewCreated` and `submitArea(firstMenu, mSelectList)` once the selection is built. `FreeCourseFragment` does the same kind of reaching with `mPresenter.mContext` and `loadFreeCourse`. The two presenters use different names for the same thing, and the verbs are vague. "Submit" suggests a network post, while the area presenter probably just stores the selection. "Load area data" hides that the list probably comes from a cache. That still needs a check in the presenter before I commit to the name.

My plan is to rename the host field to `activity` in both presenters. In `AreaPresenter` I will rename the calls to `loadCachedAreaList` and `saveAreaSelection`, and in the course presenter I will pluralise to `loadFreeCourses`. I keep the existing casts and call shapes rather than introduce accessor methods or an interface. The fragments already read public fields directly, and this pass is about names, not structure.

The presenter classes themselves have to change along with every other caller of these members, so I need a project-wide search for `mActivity`, `mContext`, `loadAreaData`, `submitArea` and `loadFreeCourse` on these presenter types. Unrelated fields that share those names on other classes must stay as they are. For example, `CustomerContractFragment` and `CustomerDetailFragment` have their own `mContext`, which must not be touched. Arguments must pass through unchanged, including `mPage` and `false` in the course load, and the `activity` must still be the same object that owns `mToolBar`.

A test should pin down that the behaviour is identical. The area list loads when the view is created, the "不限" row is preselected at position 0, the title and hint strings resolve, and saving passes the same first-menu list and selection. For courses, refreshing reloads the current page and the no-more hint still shows. Compilation is the main guard.